The account UI tests (profile, sign-in, settings, outside services, addresses) run under the app's real Application class, so its startup work comes along into every Robolectric run. They should run under a lighter test application instead. Separately, the teacher-certification part of the profile test decides a certificate upload worked by watching the list's item count grow. That does not reliably match what the list shows after an upload. The test should instead wait until an uploaded picture actually appears in each certificate list, so it checks real behaviour rather than a row count.

Today each of these test classes has only `@RunWith(RobolectricTestRunner.class)`, so Robolectric builds whatever Application the manifest names. That application probably initialises push, sharing, network and similar services that do not belong in unit tests. I want every class to declare the same test application through `@Config(application = ...)`, so all of them start from one controlled setup. The same pass has to touch SignInTest, SettingsTest, OutsideServicesTest and AddressTest as well as ProfileTest. AddressTest also needs its read of the address list moved from `getData()` to `getBaseData()` on the response wrapper.

In the certification loop, ProfileTest records `getItemCount()` before clicking the row, picks a picture, and then waits for the count to exceed that baseline. A count is a poor signal. The adapter probably mixes row kinds, such as an add placeholder next to picture rows, so it can change for other reasons or stay the same when a placeholder is replaced. Asking what the last row is ties the wait to the visible result: an uploaded certificate ends the list as a picture row, which is view type 2. I'll put that in a small helper that also guards against an empty adapter by requiring at least one item. The branch for non-RecyclerView targets keeps waiting on `VISIBLE`.

One edge case needs a look. If a list already ended with a picture before the click, the new wait would pass at once. I expect the freshly opened page to have no certificates, but I should confirm that. The test should pin down that every certificate RecyclerView ends in a picture row before the submit, and that "申请成功待审核" is still the toast afterwards.